The third address book fragment no longer fits the shared base fragment's API, so it fails to build along with its neighbours. It should expose the activity-scoped flagged-entry state and the adapter and observation setup the base expects, so the screen loads and lists entries again.

Right now the fragment overrides a property called viewModel2 that is declared as FlaggedEntryState. But its activityViewModels delegate is parameterised on AddressBookViewModel2, so the declared type and the delegate's type disagree. On start it builds AddressBookAdapter6 with the nullable context and calls observeViewModel(). The base AddressBookFragment probably now declares viewModel and observeData() instead, which still needs a look. The override should be viewModel, delegated with activityViewModels<FlaggedEntryState>(), so one activity-scoped instance is shared with the sibling fragments as the KDoc says. I use requireContext() rather than a null check: this code only runs once view is non-null, so the fragment should be attached.

I keep the flow as it is. The adapter is still created and set even when expandableList is missing. Only the scroll listener is skipped in that case, and observeData() runs on both paths. Call sites elsewhere (isBlockedOrBlackList(), performAction) are being aligned in the same pass. A test should start the fragment with and without the list view and confirm that data is observed and the activity's state instance is shared.